The task-centre deal adapter no longer builds against the updated ad SDK. The rewarded-video listener it registers still uses the old callbacks, including a string-based failure callback, so the reward flow breaks: the video has to be shown once it is ready, a failure should toast the SDK's message and hide the progress bar, and a reward should still file the task report.

Withdraw items also need a way to start the task that meets their condition, with the daily sign-in (condition type 6) going to its own screen. Finally, the notice-update callback interface has to be usable from outside its package.

Right now `DealBaseAdapter` passes `YdAdManager.OnVideoListener` an anonymous class built for the old callbacks. `onVideoCached` is empty. `onVideoCacheFailed(String)` toasts the raw string and hides the progress bar. `onReward` calls `requestVideoReport` and then notifies `onVideo`. Several other methods carry `@Override`: `onAdShow`, `onAdClick`, `onFinished`, `onError`, `onSkip` and `onAdShowFailed`. The listener has since been reshaped around `onVideoPrepared`, `onAdFailed(YdError)` and `onVideoReward`, so those overrides no longer match anything and the class will not compile.

I am mapping the old callbacks onto the new ones instead of wrapping the SDK in an adapter layer. `TaskManager` and the deal module's own `DealBaseAdapter` are moving to the same shape at the same time, and I want all callers to read alike. `onVideoPrepared` calls `adManager.showVideo()` itself, because under this API the ready callback is where the video gets shown. The failure path reads `getMsg()` from the `YdError` for the toast and still hides the progress bar. `onVideoReward` keeps the old reward body unchanged.

For the leftover methods I drop `@Override` rather than delete them. They are empty, so keeping them costs nothing, and it keeps this step small. The report call changes in the same way: `requestVideoReport` now takes a `CentreHttpDataStorage.OnHttpDataListener` instead of the base storage's listener. I still need to check that the `resort` signature matches there. `OnNoticeUpdateData` becomes public, because code outside this package implements or passes it.

For the withdraw conditions I need a `Context` to send a broadcast. `derry` is a weak reference that probably only gets filled on the video path, so I would rather not rely on it. I also do not want every caller to pass a context around. Instead I keep the `RecyclerView` captured in `onAttachedToRecyclerView` and take the context from it. The broadcast action depends on the type: 6 goes to the sign-in action, and everything else goes to the general task action. The task id travels as the "id" extra. `setPackage` keeps the intent inside the app.

There are two edge cases. If the method is called before the adapter is attached, `recyclerView` is null and the call simply returns with nothing sent. An id that is null or empty is passed through as it is, so the receiver has to cope with it. That is worth checking on the receiving side.

A test should pin down five things:
- `onVideoPrepared` triggers `showVideo` exactly once.
- `onAdFailed` toasts the error's message and hides the progress bar.
- `onVideoReward` issues the "video" report with the right task id and still reaches `onVideo`.
- With a fake attached `RecyclerView`, type 6 produces the sign-in action, and any other type produces the general action. In both cases the package is the app's own and the id extra is set.
- With no `RecyclerView` attached, no broadcast is sent.